The event bus and the shared UI helpers now live in the app's own packages (app.bus and app.util), and the observe method on the bus replaces observeEvent. SelneTixFragment still imports the old eventbus and util locations and calls observeEvent, so it no longer matches the rest of the code base. It should use the new locations and observe, with unchanged behaviour.

Today this fragment imports EventBusHolder from eventbus, and dpToPx and setOnDebouncedClickListener from util. It registers two listeners through EventBusHolder.get()?.observeEvent, one for NetworkChangeEvent and one for BlockMediaEvent. Both use the fragment as lifecycle owner and Lifecycle.State.CREATED, and the NetworkChangeEvent handler runs BlockMediaFilterJob. Other screens such as SearchActivity, OfflineNewsActivity and FavorNewsFragment are being moved to app.bus and app.util and to observe with the same argument order. So this file has to follow, or it drifts from the relocated bus API and helpers. I rename only the method, and I leave the event keys, lifecycle state and callbacks as they are, so delivery stays the same.

I point the imports straight at app.bus.EventBusHolder, app.util.dpToPx and app.util.setOnDebouncedClickListener. I don't alias anything here, because the names already match, unlike the Analytics or click aliases used elsewhere. The nullable get() call stays the same, so a missing bus still skips registration quietly. A build check is the main guard. A useful test would post NetworkChangeEvent and BlockMediaEvent to the bus while the fragment is at least CREATED and assert that each handler runs. Other callers that still use observeEvent probably need the same update.